Composables that show one of several labels, chosen by a `when` over a value, each repeat the same composer bookkeeping: start a group key, read a string resource, end the group. Each also repeats the close-then-throw step for an unmatched branch. I want shared helpers in ParameterHelper for both, so callers stay short and their group handling stays consistent.

Today ParameterHelper only has small concat-style helpers such as joinWith. Call sites that pick a label per branch cast the w0.n_2 composer to w0.q_2 inline. They then call W(key), fetch the text through q6.a_2.stringResource, and close with s(false). When no branch matches, they have to close the group they just opened before throwing kotlin.NoWhenBranchMatchedException, and that step is easy to forget.

I'll add a helper that does the open/read/close sequence and returns the string. I'll add a second one that opens and immediately closes the keyed group, then returns the exception for the caller to throw. Returning the exception rather than throwing it lets the call site keep its `throw`, so the compiler still sees the branch as terminal. The extra composer and boolean parameters go unused, but they keep the signatures aligned with how callers pass their arguments. unsupportedKind just delegates to unsupportedLabel.

A test should check that opening and closing stay balanced on both paths, and that the returned text matches the resource id. Call sites elsewhere probably need updating to use these helpers.